The sound-effects coroutine and its sibling suspend lambdas are built against home-grown coroutine types: a local CoroutineScope, a Continuation2 type, and local SuspendLambda, CoroutineSingletons and ResultKt classes. They should instead build against the standard Kotlin coroutine runtime and kotlinx.coroutines. That way they behave like ordinary suspend lambdas, interoperate with the real launch and scope machinery, and the parallel private types can eventually go away.

Right now JoinSoundEffectsCoroutine extends coroutine.SuspendLambda and implements Function2. Its create and constructor take a continuation.Continuation2, and invoke casts its arguments to app.coroutine.CoroutineScope and Continuation2 before calling invokeSuspend on a fresh instance. None of these are the types the Kotlin runtime hands a suspend lambda, so the class can't plug cleanly into real coroutine builders. My fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I switch the create and constructor signatures and the cast in invoke to Continuation. The arity of 2 passed to super and the create-new-instance pattern stay as they are. I'd rather do this than write adapters between the two type families, because adapters would keep both hierarchies alive.

The same swap has to happen in every sibling lambda, including PlaySoundCoroutine, DialogDismissEffect, EnterPaintCoroutine, PauseToggleCoroutine and ThumbnailEffectLambda. Any checkResult call becomes ResultKt.throwOnFailure, which is the stdlib name. This file's invokeSuspend body needs a look for that same call. I also need to check that callers construct these lambdas with a kotlin.coroutines.Continuation. A test should launch the lambda in a real scope and confirm the body runs once per invoke. It should also confirm that a failure Result passed to invokeSuspend is rethrown.